When I leave the account tab and come back, the menu list on that tab comes up empty. The menu should show again every time the tab's view is recreated, just as it does the first time the fragment loads.

Right now the code builds mAccountAdapter only when it is null, and it only calls setAdapter on mAccountRecyclerView inside that same branch. The fragment probably keeps its field when its view is torn down and rebuilt on tab switches. If so, the second time through the adapter already exists, setAdapter is never called, and the new RecyclerView has no adapter. That is why the menu is blank. The fix is to keep the create-once guard but call setAdapter on the current binding every time this code runs. I could instead null the adapter when the view is destroyed, but that would throw away an adapter that is still usable for no benefit.

A related limitation stays as it is. The adapter holds the list it was first given, while later calls replace mMenuBeanList, as the code comment already says. I'm only extending that comment. A test should go to the tab, leave it, return, and check that the RecyclerView has an adapter and shows its items. The banner delay in MallHomeFragment can run after its view is gone, so it gets a guard too.